The word-practice screens have several reliability problems. If the target word appears at the very start of a sentence, it is never highlighted. When a lookup returns nothing, the check button stays disabled, so the user is stuck. Playing an audio clip from the network freezes the UI while it loads. Quick repeated taps on the play button can race, and old players leak. Failed HTTP requests get swallowed, and the connections are never closed. All of this should work: correct highlighting, a usable button, playback that does not block, and no leaked players or connections.

In the handler that highlights the current word, the loop calls aa.indexOf(words, start) and only colours the match when end>start. Because start begins at 0, a match at offset 0 fails that test. The same happens for a match sitting exactly at the position right after the previous one. Changing the test to end>=start fixes both cases. I must keep the existing handling of a -1 result, which probably breaks out of the loop. The handler also has no else branch when its condition fails, so button4 is never re-enabled. I will add one that calls button4.setEnabled(true).

For network audio, mediaPlayer.prepare() on a URL blocks the calling thread. I am switching to setOnPreparedListener plus prepareAsync(), with start() called inside onPrepared, and setLooping stays as it is. In the play thread, release() is only called when isPlaying is true, and mediaPlayer is then set to null anyway, so a player that was paused or never started leaks. I will call release() whatever the state. I will also wrap the whole run() body in synchronized(MainActivity.this), so two taps cannot tear down and rebuild mediaPlayer at the same time. A lock on the activity is simpler than adding a dedicated lock field. Other methods that touch mediaPlayer outside that lock probably still need a look.

In the HTTP helper, br and con are never closed. I will close them once the response is built. The catch block currently prints the IOException and returns a null responseInfo, so I will rethrow instead. That means the method's signature and its callers must accept the exception, which I need to check. The sibling activities need the same edits. Tests should confirm that a match at index 0 is highlighted, that button4 comes back after an empty response, and that fast repeated taps on play do not crash.